Tracked events lose information on upload. A media event goes to the server with category_name "null" and category_id -1, and its media name and id are dropped. Also, postAllEvents never returns: it keeps watching the event store, so a caller can't just await it. Events should reach the server with only the fields they actually have, including media name and id. A call should upload what is stored at that moment and then finish.

Right now postAllEvents collects getEvents() with collectLatest and never completes. Each non-empty emission is mapped into ModusEvent. Only category_name, category_id and timestamp exist, so a media event's missing category_name becomes the string "null" through toString(), and its category_id falls back to -1. The media keys are discarded. The repository test works around the endless collection: it launches postAllEvents, waits until the DAO reports an empty list, then cancels. It also asserts the bogus "null"/-1 payload.

I'll read the store once with first() and return when done. Events stored after that go with the next call, and a failed response keeps the rows for the next call too. I also considered keeping the collector and cancelling it from outside, but then every caller needs its own cancellation trick. ModusEvent needs nullable category_name and category_id, and new nullable media_name, media_id and group_id, so absent keys stay absent. group_id uses toIntOrNull. I still need to check whether the serializer drops null fields or writes them as null, and what the backend accepts. Other callers of postAllEvents that relied on it running forever also need a look.

In the test, postAllEvents is simply awaited under withTimeout. Afterwards the DAO should be empty. The backend state should contain the media event as "media_name":"Long haul brochure","media_id":1001. A category event that is sent twice would add a second "Trucks" entry. To catch that, the test counts "category_name":"Trucks" and expects exactly one. It splits on the string and expects a size of 2.